The order list mode is passed around as bare integers. The value 1 means current orders and 2 means history. These numbers are repeated in the current-orders list, the history list, the order detail screen and the screen tests, and a comment has to explain them each time. A typo or a drifting value would silently hide the fee breakdown, track picture and evaluation area. Callers and the detail screen should share one named definition of these two modes.

Right now BookDetailActivity reads the "type" extra with a default of 1. It compares this.type against the literal 2 in two places. The first gates track_pic_layout and the evaluation button for finished orders. The second, in showDetailPrice, gates book_detail_fee_detail_layout and the fee amounts. Two builds its BookAdapter with 1 and HistoryBookListActivity builds its adapter with 2. The screen test starts the detail activity with "type", 2. Nothing ties these numbers together except comments. BookAdapter already takes the mode as its third argument, so it is the natural owner. I'll give it two public constants, BOOKLIST_ACTIVE and BOOKLIST_HISTORY, keeping the values 1 and 2. That way intents and any code that still passes raw ints keep working. I'm choosing plain int constants over an enum because the value goes through getIntExtra and into the existing constructor, and an enum would mean changing how the intent is packed.

Every use then switches to the constants. That covers the getIntExtra default, both comparisons in the detail activity, the two adapter constructions and the test's intent extra, which needs a new import. The adapter's own code should also probably use the constants wherever it checks or forwards the mode. That still needs a look. The behaviour must stay the same: the default stays active, so the history-only views stay hidden. The screen test that opens the detail activity in history mode should still find track_pic_layout and book_d_fee_needpay, which pins down that the history value still turns those areas on.